The channel controller is hard to read because its names say little about what they hold. The game channel is a field named in constant style, SDK_CHANNEL, that is really a mutable per-instance value. A local called channementCode holds the sp_channel config. Callback parameters are just "b" and "i". The ad-attribution selector is exposed as "JRTT type" even though it also covers Kuaishou and GDT. I'd like these renamed to say what they mean, across the controller and its callers, with no change in behaviour, so the login, pay, exit and reporting branches are easier to follow.

Today the controller keeps the game channel in an instance field named SDK_CHANNEL, initialised to 1. It is overwritten in the init path with Integer.parseInt of the "SDK_CHANNEL" game config entry. It is then read in the login, logout, pay, setGameData, getCertificationInfo and exit paths, where 0 routes to the MasterAPI/pp flow and anything else goes to the channel API. The name looks like a static constant, but it is a plain, mutable, package-private int. That misleads anyone scanning those branches. I'll rename the field to sdkChannel and keep the config key string "SDK_CHANNEL" as it is, because that key is data and not a Java identifier.

The same init block has locals named channementCode and SDK_URL. The first holds the "sp_channel" value, so it becomes spChannel. The second holds the "SDK_URL" config string, so it becomes sdkUrl. It feeds Constant.BASE_URL, the host comparison that decides whether ParamsGenerate.ENCRYPT_KEY is replaced, and the CommonUtil.DB_NAME suffix. Every use must follow the rename so that the same value still reaches all three places. Only the identifier changes; the config keys stay the same.

The attribution selector lives in MainSDK, so that file changes too. jrttStatus and getJrttType() become adPlatform and getAdPlatform(). The values stay the same: 1 for "jrtt", 2 for "ks", 3 for "gdt", 0 otherwise, and the old value is kept when sp_channel is null. In this controller the setGameData reporting checks the value against 1 for the AppLog role JSON and against 2 for TurboAgent. In MasterAPI.init it picks which library gets initialised. Both call sites and the comment describing the values need the new name. The existing test in PayAndServerJobsTest that checks each channel string maps to its type must call getAdPlatform(). Other callers may exist in files I haven't checked yet, so I'll search the project for getJrttType before I finish. A stale reference would not compile.

Smaller readability fixes go along with this. The IIdentifierListener.OnSupport boolean becomes isSupport. The OnKeyListener.onKey int becomes keyCode, which makes the KEYCODE_SEARCH comparison obvious. In the permission flow, logMsg becomes callbackMsg: the string is never logged, it is handed to mSPInitCallback.onResult with code 404 when the dialog is dismissed, so the old name was wrong. These are parameters and locals, so there are no external effects, and overriding interface methods does not depend on parameter names.

I'm choosing pure renames over restructuring, for example turning the 0/1 channel into an enum or the ad platform into named constants. This is meant to be a safe, reviewable step. It should leave the integer comparisons, the parse of the config value, and the default of 1 exactly as they are. A parse failure on a missing or non-numeric SDK_CHANNEL still behaves the way it does now. I'm not fixing that here. MasterAPI gets matching cleanups in the same pass (mManager to mWindowManager, payStatus to payType, configInfo to gameConfig, the handler mentioned in the getInstance comment). payType is public static, so anything that touches it elsewhere needs checking.

For tests, the behaviour to pin down is unchanged. The channel-to-type mapping test should still pass for every channel string after the rename. It would also help to check that a config with SDK_CHANNEL "0" still takes the MasterAPI login/exit path and that "1" takes the channel path. I can't tell whether the existing tests reach those paths, so that needs a look. Apart from that, a clean compile of the whole project is the main proof that every reference was updated.